Five screens that open the comment screen use the bare number 1000 as the request code. They each launch it with that number and then check for it again when the result comes back. Nothing ties the launch and the check together, so a typo or a change in one place silently stops the comment count updating on that row. The comment request should use one shared, named code.

In Pro_Activity, the comment launcher calls startActivityForResult with the literal 1000. onActivityResult then matches requestCode == 1000 with RESULT_OK and reads the post position and the comment count back out of the returned intent. FeedFragment, PageActivity, GroupActivity and MyPro_Activity repeat the same literal in both places. The number means nothing by itself, and it is copied on both sides in every caller. I want the code to live with CommentActivity as a public constant, POSITION, and every caller to refer to it. Then the launch and the match cannot drift apart. I prefer that to a private constant in each caller, which would only move the duplication around.

Pro_Activity, FeedFragment, PageActivity, GroupActivity and MyPro_Activity all change together. The comments that mention 1000 need rewording. While I'm in PageActivity and MyPro_Activity, I'll replace the bare -1 with RESULT_OK. The constant's value should probably stay 1000 so behaviour does not change, but CommentActivity's side still needs a look. A test should open comments from each screen and check that the comment count updates on the right row.